After a data provider's SQL is validated or regenerated, the SQL container it exposes should match the query's current SQL tree: its name, custom-SQL flag, validated state and child nodes. Callers read the validation result and the SQL structure from this container, so it must be current and usable.

Two paths in SQLDataProviderImpl refresh the container. Validation runs command 11 on the data providers, and the other path runs command 12 with the argument 8. On success, each fetches getQuery().getSQLRoot(false, false) and calls _sqlContainer.replaceChildren on the field directly. The validation path then returns _sqlContainer.isValidatedSQL(). So the field has to exist and be right, and both paths rely on the same refresh logic being copied inline.

I'll move that refresh into one helper, updateSQLContainer, and route both paths through it. Then the rules for creating or rebuilding the container live in one place. Probably this means building an SQLContainerImpl when no container exists yet, using the data provider, the root's type name and isCustomSQLEx. I still need to check where else _sqlContainer is assigned, and whether those places should use the helper too.

SQLContainerImpl.replaceChildren marks a node as validated if it has children or isValidated() is true, then ANDs in each child's state. Tests should cover several cases: a first refresh with no earlier container, a root with no children, a nested child that is not validated making the root unvalidated, and the child count and names matching the tree after regeneration.